The live-stream fragment has a few names that say the wrong thing, and they slow down anyone reading it. The flags that check whether the pause and play overlay buttons are visible are called "hide" and "show", which matches neither button. The method that starts the periodic chat refresh is called as if it loaded data. Several callback parameters are either misleading (a paging value called a total count) or have meaningless generated names. I want names that describe what each value or step actually is, with no change in behaviour, so the overlay and refresh logic can be followed without guessing.

The fragment checks the overlay buttons in two places: the auto-hide runnable and the `relativeLayoutVideo` branch of the click handler. Both read `ivPause.getVisibility()` and `ivBofang.getVisibility()` into locals named `hideVisible` and `showVisible`. If either is true, both buttons go to GONE. Otherwise the click handler shows the button that matches the play state. The logic works, but the names point the reader at hiding and showing instead of at the pause and play buttons. I'm renaming them to `pauseShown` and `playShown` so the condition reads as "either button is on screen". I'm applying the same rename in both places so they stay parallel.

`initData()` only calls `refreshHandler.postDelayed(refreshRunnable, refreshInterval)`. Its own comment already says it starts the chat refresh, and that `refreshRunnable` reschedules itself. The name suggests a one-time load, which could lead someone to call it again or to put unrelated setup into it. I'll rename it `startChatRefresh()` and update the single call site in the setup code, right after `initPlayerConfig()`. I'm keeping it a separate method rather than inlining the `postDelayed` call, because a named step in that setup sequence is easier to scan. I'll search for any other caller before renaming, but I expect that setup call to be the only one.

The `ResultCallback` implementations override `onPage(long totalCount, ...)` in three places: the week program loader, the fragment's own comment callback, and the anonymous callback with `List<String>`. None of them use the value. I read the first argument as a paging position rather than a total, so I'm calling it `cursor`. I should still check the interface declaration and keep the name consistent with it, so the overrides don't drift from their contract.

The `SurfaceHolder.Callback.surfaceChanged` override takes `i, i1, i2`, and those are format, width and height in that order. Naming them costs nothing and helps whoever fills in that empty body later. `onPrepared(PLMediaPlayer, int ret)` also has an unclear second argument. I understand it as the preparation time, so `preparedTime` fits, though I'd like to confirm that against the player SDK's listener documentation. The body ignores it anyway and only branches on `needBofang`.

None of these renames change behaviour. Java parameter names play no part in overriding, so the anonymous classes and the fragment's own `onPage` still implement the same signatures. The renamed locals in the click handler live inside a `switch`, and locals declared in one case are visible to later cases in the same block. So I need to make sure no other case declares `pauseShown` or `playShown`. The runnable's locals are in a separate method scope and can't collide. Comments that mention the old names should be updated, and the existing comment on the toggle already reads correctly with the new ones.

There's no new behaviour to test, so any check should confirm that nothing moved. A compile plus a quick run of the fragment covers most of it. Tapping the video with both buttons hidden shows the one that matches the play state. Tapping again, or waiting the refresh interval, hides both. The chat refresh starts once when the view is set up and keeps rescheduling itself. If there are UI tests around the overlay toggle, they should pass unchanged.